The generated binding class for the episode list item is written against unclear names: a component type `e.l.e_2`, static and instance calls `p` and `t`, and a tag id from `e.l.m.a_2`. None of these match the standard androidx data binding API, so the class is hard to read and may not build or link against the library. It should use the regular androidx data binding API and the app's own `R.id.dataBinding` tag. Behaviour should stay the same.

Both `EpisodeItemBindingImpl` constructors now take an `e.l.e_2` component. The public one builds its view array through `ViewDataBinding.p` with 8 slots and `VIEW_IDS`. The private one passes slot 4 and the other slots to the base, keeps slot 0 as `frameRoot`, and clears its tag. It tags the root through `e.l.m.a_2.dataBinding`, sets `dirtyFlags` to 0x1, and calls `t()`. From context these are the view-mapping helper, the binding tag id and the rebind request, but under names that are unclear. My fix is to change the names only: `androidx.databinding.DataBindingComponent`, `ViewDataBinding.mapBindings`, `R.id.dataBinding` and `requestRebind()`. I am not adding any local wrappers, so the class reads like normal androidx output.

The slot count, casts, argument order and initial dirty flag stay exactly as they are. The other generated bindings (profile, movie item, search, player) follow the same pattern, so they need the same renames to compile together. A test should inflate the episode item layout and pin down four things: the binding is found on the root through `R.id.dataBinding`, `frameRoot` is slot 0 with its tag cleared, slot 4 is cast to an ImageView without error, and the first rebind is scheduled.